Article posts in a live blog do not use the article card that feed teasers already use. The live blog's article delegate, which is written in Java, has no way to hand an editorial post to that card, because the card's view holder only takes a feed teaser. I want live blog article posts to show that same Compose card, styled with the competition's Panenka theme. Each card should show the post's headline over its image, with no competition label and no sponsor. Tapping the card should open the article, and sharing should send its title and link.

Today `ArticleCardViewHolder` has one entry point. It takes a `FeedItemTeaser` and a `Theme` and builds an `ArticleCardUiModel`. In the same `setContent` block it wires up the Compose card, reading `teaser.title`, `teaser.webReference`, `teaser.id` and `teaser.competitionId` directly inside the share and click lambdas. That coupling is why a live blog `EditorialPost` cannot reuse the card. The rendering and the callbacks only know about teasers. Also, `create` sits in a companion object, which is awkward to call from the Java adapter delegate.

One option is to map an `EditorialPost` into a synthetic `FeedItemTeaser` and reuse the existing path. That means inventing teaser fields and types that mean nothing for a post. Instead, I'll move the Compose setup into a private helper. It will take the built ui model plus the few values the lambdas need: share title, web reference, article id and competition id. Each public overload then only builds its ui model. The teaser path passes exactly what it used before, so its behaviour doesn't change.

For a post, the id is `contentId`. The title prefers `altHeadline`, then `headline`, then `title`, defaults to empty, and goes through `htmlToTrimmedText`, since these headlines can carry markup. The image is `imageUrl` and the share link is `webReference`. The label, sponsor logo and sponsor name are null, ticketing is false, and `subType` comes from the post. Share text uses the post's plain `title` with its web reference, as the teaser path does. The competition id passed to `ArticleDetailParams.Builder` is null. The builder already returns a nullable result guarded with `?.let`, but I should still check how it handles a null competition id. Adding `@JvmStatic` to `create` lets the Java delegate call it directly.

Alongside this, the delegate has to import the Panenka compose `Theme`. `CoreLiveBlogAdapter` should pass `competitionTheme.getPanenka()` to the article delegate. The video and injuries delegates keep `getTheme()`. Tests should pin down the headline fallback order and HTML trimming, the absence of label and sponsor, and that a tap opens the article by `contentId` with no competition. They should also check that sharing sends the post title and web reference. A regression check should confirm teaser cards still share and open exactly as before.